The adapters hold their view binding in a local variable named `B`, and a few other locals also have vague names like `i` and `indexT`. Readers can't tell what these are. They should get descriptive names so the binding code is easier to read and review. Behaviour must not change.

In `ScreenAdapter`, the bind method casts `holder.getBinding()` to `AdapterScreenBinding` and stores it in a final local called `B`. It then uses `B` to set `actionText`, to pick the text colour depending on whether `selectedIndex` equals `position`, and to attach the click listener on `rootLayout`. A single capital letter reads like a type or a constant, not a local variable. The same pattern shows up in the other binding adapters.

I'm going to rename `B` to `binding` across the method. That name says what the variable holds without repeating the full type. This is purely a rename, so the colour branches, the `setSelectedIndex(position)` call in the lambda, and the comment about the captured position all stay as they are. The lambda only captures the variable, and it is still final, so nothing changes there. The other adapters get the same rename, and the vague locals in `ContactAdapter` are renamed too. No tests need to change. A successful build and the existing behaviour are what confirm the rename is correct.